The payment success screen's action button does not work with its view model. The screen's binding expects an exit flag, an exit event and a go-to-home event, but the view model exposes differently named members. The button should either exit or go home, depending on the flag.

Today PaymentSuccessFullViewModel exposes loadingChannel, eventChannel and a showSuccess MutableLiveData. The Congrats binding reads showExit.getValue(), emits Unit into exitEvent when it is true, and emits into goToHomeEvent otherwise. So the two sides do not match. The names in the binding describe what happens; "loadingChannel" in particular has nothing to do with loading here. I will rename the view model's members rather than the binding. The channels stay conflated and keep their Any type. The constructor argument keeps the name showSuccess and still seeds the LiveData, so the initial label and routing stay as they are. I am also dropping the val on dataManager and only passing it to BaseViewModel. SuccessViewModel now has to override dataManager, so the base class probably declares it already, and a plain val here would clash.

Fragments or other code that collect loadingChannel, eventChannel or showSuccess still need a look and need renaming. The click handler calls requireNonNull on the flag's value. Seeding the flag from a non-null Boolean keeps that handler from failing. A test should check three things: showExit starts at the constructor value, a click with true sends to exitEvent, and a click with false sends to goToHomeEvent.